The error logging in ErrorLog is out of step with the rest of the client. It still expects the old exception wrapper and reaches the callbacks through the old holder field. Wrapped failures that have an empty message should again be unwrapped to their real cause before they are logged and forwarded. Callers also want a short, plainly named entry point for reporting an error.

Right now logError unwraps an exception only when it is a WrappedException whose message is the empty string. The wrapper that carries call-site context is now TracedException. Its getMessage returns the collected context, so the empty-message test still applies to it. Under the old check, though, a TracedException would never match, and the wrapper would be logged and sent to the client callbacks in place of the underlying failure. The callbacks are still reached through ClientHolder.instance, but the holder's field is probably named client now, and that reference has to follow it. I still need to check this in ClientHolder.

I'm adding report as a thin alias that delegates to logError. Existing callers keep working and new ones get the clearer name, so I don't have to rename every call site. The null-str branch, the logger calls and the callback forwarding all stay as they are. A test should check three things. A TracedException with empty context is unwrapped to its cause. One with non-empty context is passed through as is. A null str logs "Client error" without any text.